The Wire field annotations on SearchProductsCatNavResponse are bare. They carry no tag number, no adapter, no key adapter and no label. Anything that reads the message's fields through those annotations cannot tell which proto field each property stands for or how to encode it. Each property needs full field metadata that matches the proto definition: product tokens, pagination data, retrieval/ranking debug info, promoted types by index, and impression IDs by index. Without it, reflection-based encoding, decoding and descriptors for this response cannot work.

At present every property of SearchProductsCatNavResponse carries `@com.squareup.wire.WireField` with no arguments. That covers productTokens, paginationData, retrievalAndRankingDebugInfo, promotedTypesByIndex and impressionIdByIndex. The annotation marks them as fields but gives nothing usable. Code that builds a field binding from it has no tag, no adapter string to resolve, and no hint that a field is repeated or a map. The sibling response classes have the same bare annotations. So I'll fill this class in alongside them, rather than write a hand-built adapter or rely on property order.

The tags have to match the proto: productTokens is 1, paginationData 2, retrievalAndRankingDebugInfo 3, promotedTypesByIndex 4 and impressionIdByIndex 5. Declaration order differs from tag order here. paginationData and the debug info are constructor vals, while the collections are body properties, so I can't number them by position. productTokens is repeated strings, so it takes ProtoAdapter#STRING with Label.REPEATED. The two maps are keyed by Int, so keyAdapter is ProtoAdapter#INT32. Their value adapters are PromotedTypeList#ADAPTER and ProtoAdapter#STRING respectively, and maps need no label. The message-typed singular fields point at their generated ADAPTER in com.obtavo.proto.data. The adapter strings must be fully qualified names that resolve, because a typo only fails when the adapter is looked up.

A test should reflect over the annotations and assert each tag, adapter, keyAdapter and label. It should also round-trip a populated message, including both maps and an empty list, through any annotation-driven adapter, and check that the result is equal.